The request in AppDataHelper's fetch method passes a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The method should be spelled out by name so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

Right now fetch builds a JsonObjectRequest from the address key's base URL plus the package name, and passes 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the literal hides that. The same pattern shows up elsewhere, for example in StartActivity's count request. Across the project I am swapping raw numbers for named constants: SDK levels, result codes, window flags and permission results.

The fix is to import com.android.volley.Request and pass Request.Method.GET. Because the constant's value is still 0, nothing changes at runtime: same URL, same null body, same listeners and cache key handling. I would rather use Volley's own constant than define a local one, since the library already names it. No new test is needed. An existing check that fetch still issues a GET to the expected URL would be enough to confirm nothing moved.